The sign-in screen's input-stream methods call RxBinding through fully qualified class names. That is noisy and out of step with how the rest of the file handles its dependencies. We want these bindings to read cleanly and consistently, matching the other views that expose text-change streams, so the code is easier to scan and maintain. Behaviour must not change.

Right now SignInActivity exposes partnerCodeChanges, userCodeChanges, pinChanges and loginClicks. Each one spells out com.jakewharton.rxbinding2.widget.RxTextView or com.jakewharton.rxbinding2.view.RxView inline, while everything else, such as io.reactivex.Observable, comes in through normal imports. The fix is purely cosmetic. I import RxTextView and RxView at the top and call them by simple name. The streams returned from textChanges and clicks stay exactly the same, so the presenter sees no difference.

I'm going with imports rather than a shared helper or a base-class wrapper around the bindings. The calls are one-liners, and a wrapper would add indirection for no gain. PopupQuantityFragment has the same fully qualified RxTextView calls, so I fix it in the same pass to keep things consistent. Other views probably need a quick look for the same pattern too. The main risk is a simple-name clash with another RxView or RxTextView class, so I check the existing imports. No new test is needed. A compile plus the existing presenter tests should confirm the bindings still emit as before.